Dialog action buttons get their title from a string resource, but the builder's setter for it is named inconsistently across the app. In some places it is `setText`, in others `setLabel`. Neither name says the argument is a resource id rather than literal text, so a bare number passed in can be misread as text. We want one clear, resource-typed way to set a dialog action's title, used the same way everywhere. The call dialogs in this helper must move to it, and every button must still show exactly the same label and behave as it does now.

This helper builds many call-related dialogs: not connected, maximum calls reached, weak data connection, no camera for video, airplane mode, default phone app, and a few others. Each takes a `DialogAction.Companion.Builder` from `DialogAction.positive()` or `DialogAction.negative()` and calls `setText` with a string resource id. Then it either adds the action to the dialog builder, in all but one case after attaching the bundle with `setData`, or passes it to `CallFlowBinder.bindDialog`. Most ids are `R.string` references such as `calls_notification_dismiss`, `dialog_button_ok`, `calls_phone_accounts_retry`, `dialog_button_deny` and `settings`. A few are bare integers: 2131886847, 2131886941 and 2131887007.

The trouble is the setter's name. `setText(int)` reads as if it takes text, and elsewhere the same builder is reached through `setLabel(int)`, for example in `SingleChatDetailsFragment`'s ringtone-change confirmation. Two names for one concept, neither saying "resource id", invite mistakes. That is worst at the bare-integer call sites, where nothing tells the reader the number is a resource. I am settling on a single name that states both what is set (the title) and how (a resource), and using it at every call site. `TextBuilder2` gets a similar resource-suffixed name for its own text setter in the same spirit, so the convention reads the same across dialog pieces.

I could overload `setText` so it takes either a `CharSequence` or an int. That is exactly the ambiguity I want gone, because an int argument would silently pick the resource path. I could also keep `setText` and `setLabel` as aliases, but then nothing forces callers over and the inconsistency stays. I prefer renaming outright, so the compiler flags every stale caller. This is a pure rename at each site. The resource ids, the positive and negative roles, and the order actions are added stay exactly as they are. So does whether an action goes through `setData` or `bindDialog`.

I leave the bare integers as they are rather than swapping them for named `R.string` constants. What each one refers to is unclear from the code, and guessing would risk changing a visible label. That cleanup can happen separately once someone checks the resource table. In the default-phone dialog, the positive action has no `setData` call while the negative does. I keep that asymmetry untouched, since this work is not meant to change behaviour.

Other files need to move too: `SingleChatDetailsFragment`'s `setLabel` calls, `ImagePreviewFragment`'s `TextBuilder2` usage, and probably more dialog call sites across the project. The builder itself has to expose the new setter, and I still need to check whether anything else, such as Kotlin property syntax or reflection-based code, relies on the old names. If the old methods are deleted, the build surfaces every remaining caller, which is the coverage I want.

Tests should build each dialog this helper produces and check two things. First, the resulting action carries the same title resource id as before: positive and negative titles alike, including the bare-integer ones. Second, the dialog's tag, cancelable flag, dismiss or cancel data, and action count and order are unchanged. One test for the builder should confirm that setting a title resource and then building yields that resource on the action. Where `CallFlowBinder.bindDialog` is used, the bound action should still reach the callback with the bundle attached.